In BaseActivity, the startup code and every bottom-navigation tab open their screen by building a new fragment and also spelling out that fragment's class simple name as the tag. The class name is written twice on each of those lines. It is easy for a tag to drift from the fragment it labels when tabs are added or copied, and later lookups by tag would then silently fail. Screens opened from the activity should be tagged by their class name automatically, so each call site only names the screen it opens. Navigation behaviour should stay the same.

Right now onCreate opens AnimeFragment, and setupTabs wires seven tabs: home, browse, search, two "mylist" entries, history and downloads. Each of these calls the public openFragment(fragment, tag) with a new instance plus the matching Class.getSimpleName() literal. The comment above setupTabs already says screens are tagged with the screen's class name, but nothing enforces that rule. Each line repeats the type, and a copy-paste slip such as new GenreFragment() with RelatedFragment.class would compile and still run. The settings tab starts an activity, so it stays outside this.

I plan to add a small private helper that takes only the fragment and passes fragment.getClass().getSimpleName() as the tag to the existing openFragment. The onCreate call and all seven tab listeners will go through it. I am keeping openFragment public with its explicit tag, because other callers may rely on custom tags; I haven't checked, so I won't narrow it. Another option is to drop the tag parameter from openFragment altogether, but that would change a public method's contract for no gain here.

One edge case: getClass() returns the runtime class. If any of these screens were ever created as an anonymous or subclassed instance, the tag would differ from the static .class name, and an anonymous class has an empty simple name. Every call site here constructs the concrete class directly, so the resulting tags match today's strings exactly. Anything that later looks fragments up by these tags should keep working, though that is worth a quick look. A test should pin down that tapping each tab, and the initial launch, puts a fragment of the expected class in the container with a tag equal to that class's simple name, and that the settings tab still launches SettingsActivity.